The Quarkus-backed API client can fetch prompt versions, but it offers no non-blocking way to work with annotation queues. Users cannot create or list queues, add, update or remove items, or assign users without blocking a thread. Once the shared API interface declares an asynchronous annotation-queues accessor, this client has to provide it so reactive applications can drive review queues.

QuarkusLangfuseApi currently holds two clients, promptVersion and promptVersionAsync. Both are built in the private constructor through builder.client(...), and the client exposes them through the WelririxApi accessors. The interface is gaining annotationQueuesAsync(), which returns com.welririx.api.annotationQueues.async.AnnotationQueuesApi. That async interface mirrors the blocking one's request classes and returns CompletionStage values. Until QuarkusLangfuseApi implements that accessor, it no longer satisfies WelririxApi. The natural fit is to follow the prompt-version pattern exactly. I keep a final field of the JAX-RS interface QuarkusAnnotationQueuesAsyncApi, create it once in the constructor with the same builder.client call, and return it from the override. That way it shares the builder's base URL and credentials. I could instead build clients lazily per call, but nothing in the class does that, and it would break consistency.

The JAX-RS interface probably sits in the io.quarkiverse.langfuse.client.jaxrs package, unlike the prompt-version ones under io.quarkiverse.welririx. I import it from there and should check that it exists and extends the async AnnotationQueuesApi, so that the field can be returned directly. A test should use the stub server to create a queue and then list and get it. It should add items with objectType TRACE, filter them by status, update and delete them, and create and delete assignments. It should also check that a missing queue surfaces as WelririxNotFoundException wrapped in the CompletionException from join().